A handwriting pad built directly in code, rather than inflated from a layout, does not hold up when a user writes on it. Touching, drawing and exporting the transparent signature bitmap should all work there, as they do for a pad inflated from XML.

The existing screen tests only use a HandwritingView inside an activity, where it comes from a layout with attributes and gets a real size. The single-argument constructor path probably leaves something uninitialised: a default from the attribute set, the paint, or the backing bitmap that is normally created once the view is measured. The first touch, draw or export then fails. I would rather give that constructor the same defaults the XML path gets than guard each touch and draw handler separately, so the view behaves the same however it is created. Still to check: whether a view with no size should lazily create its bitmap or skip drawing.

The test in ScreensTest builds the pad from Host.start() without attaching or laying it out. It sends a down, move and up stroke from (10,10) to (100,100), draws onto a 200×200 ARGB_8888 canvas, and calls getTransparentSignatureBitmap. What it pins down is that this whole sequence runs without throwing and returns a bitmap that can be read at (30,30). The assert there expects Color.TRANSPARENT. I still need to look at why an unlaid-out pad leaves that pixel clear even though it lies on the stroke line.